Every fragment gets its ToolbarHelper through a factory on the utility class com.google.android.gms.common.wrappers.a whose one-letter name, N, says nothing. Readers of setUpContent can't tell what it returns. Callers should use a name that says it builds a toolbar helper for the activity, with no change in behavior.

Today each setUpContent calls com.google.android.gms.common.wrappers.a.N(getActivity()) to get a ToolbarHelper, then sets fields such as title, homeAsUpEnabled, menuResId or themeResId and finally calls setupToolbar. In this alarm fragment both branches do this. The edit branch adds the delete menu and a searchMenuItem callback, and the add branch sets only the title and the up arrow. The problem is only readability: N is an unclear name that shows up in many fragments. I'll rename the factory to toolbarHelper. I could add an alias and leave the old name in place, but that keeps two names for one call.

This rename has to reach every caller at once, or the build breaks. That includes the provisioning, reminder, messaging, map, preset message and explanation fragments. The factory declaration also needs the new name. I still need to check that no other member of that class is already called toolbarHelper. No runtime behavior changes, so compiling and the existing toolbar tests are enough.